The settings and notification tests only ever run on the Home screen, yet the settings menu, the new-item count and the close-app prompt are meant to behave the same on all five main screens (Home, My Class, Life Club, Media, News). The tests also mix unrelated checks, such as the phone switch and the terms page, into one test, and they leave debug printouts behind. I want tests that walk through every main screen and check these shared behaviours the same way on each. Each test should check one behaviour, assert what it sees instead of printing it, and have a name that says what it proves.

Today every test in this class starts with `home()`, which signs in as anna.parent and waits until Home shows "Anna Lee" and `home_settings` has a click listener. `menu()` clicks `home_settings` and then calls `performClick` on whatever `phone.find(item)` returns. That is the bare text view, not the row that owns the listener, so it only works by accident of layout. `exitDialog` only presses back on Home. `notificationPanel` waits for a non-zero count, opens the first entry of `CommonInfo.newClasses` and expects `MyClass2`. Several tests still have `System.out.println` calls in them, which tells me they were written to explore, not to pin anything down.

The features under test are shared by five activities: Home, MyClass, LifeClub, Media and News. Each has its own nav strip, settings button and count view under its own ids. So I want one ordered table of the screen classes and, next to it, the three ids for each screen. Then a single waiting helper can take a screen index, and the same loop body can run on every screen. To get from one screen to the next I go through the nav strip the way a user would. For the first two steps I tap near the right edge, at five sixths of the strip's width. For the later steps I drag left by a third of the width in ten move events. That way both tapping and swiping are exercised. Every event in one gesture gets a down time 400 ms before its own event time, and `phone.step()` runs after each event so the looper keeps up.

The settings test becomes a loop. On each screen it opens the menu and checks that "Ben Lee" and "Log Out" are there; on every screen but the last it closes the menu by clicking the `SettingsMenu` container, found by climbing up from the text. On the last screen it picks Ben Lee and expects Home to show "Ben Lee | 12.0 Cr.". Between screens the count has to stay "14". In the back test, the dialog's negative button must leave the same activity on top, and on the last screen the positive button must empty the stack and kill the process. Clicks go through a helper that climbs to the first ancestor with a click listener, replacing the fragile direct click.

I split the phone switch and the terms check into two tests. That way a failure points at one thing, and the service-quiet check stays with the switch it depends on. The switch keeps a touch-based tap, because the listener reacts to touches, not clicks.

For the notification panel I stop depending on the order of `newClasses`. The fixture should give 3 unread reports, 6 upcoming clubs and 5 recent news items, which adds up to 14. I strip the date prefixes and assert the row order, then open "Open Day next Saturday", which must land on `News2`. After going back to MyClass the count must be "0". The edge case I care about is a later background check bringing the count back. So I set `CommonInfo.checkNewDataGap` to 500 and assert that the count stays "0" for two seconds. Because that field is static, the `@After` hook has to restore it along with the time zone. Seen rows should then be dimmed, with text colour 0x88FFFFFF.

No production code changes here. The ids, `SettingsMenu` and `News2` probably exist already, but each reference still needs a look. The unused `ViewGroup` import goes, and `assertNotNull` and `Activity` come in.